When an alert payload has a missing or non-numeric push type, `parseExtra` throws, but the message, collapse keys, sender and PID have already been overwritten. The alert ends up half-updated. A payload that fails to parse should leave the alert exactly as it was.

Right now `parseExtra` assigns `dataAlert`, `dataCollapseKey`, `collapseKey`, `from` and `dataPID` from the new bundle before it calls `Integer.parseInt` on the push-type string. When that string is absent or not a decimal integer, `NumberFormatException` escapes partway through. The string fields hold the new payload's values, while `dataPushType` and `rawBundle` keep the old ones, so the object no longer matches any single payload. I could catch the exception and roll the fields back, or parse into locals and assign at the end. The simplest fix is to parse the push type first. It is the only step that can throw, so doing it first means nothing has been touched when it fails. The javadoc and the inline comment need updating to say that a failed parse changes nothing.

The test builds extras from a valid bundle and calls `parseExtra` with a bundle that has an alert but no push type. It expects `NumberFormatException`. It then checks two things: `getAlertMessage()` still returns the original text, and the object still equals itself after a Parcel round trip. The round-trip check catches any field that drifted out of step.